Toggling the repeat checkbox quickly can leave the output showing a stale result. Each toggle runs in parallel, so whichever finishes last wins, not the latest state. Toggles should be applied strictly in order so the output always reflects the current checkbox state.

Right now onCheckedChanged in RepeatCheckListener starts a new Thread running a CheckTask with the new checked value. CheckTask reads the query and count fields, calls repeatText, and then posts its result to the main looper. With several toggles in quick succession these threads race. An older state can finish after a newer one and overwrite the text. Reading EditText contents off the main thread is also questionable. A single background executor would order the toggles, but the rest of the fragments in this change move to posting on the main looper. Doing the same here keeps one model, so I post the CheckTask through a Handler on Looper.getMainLooper(). Messages on that queue run in FIFO order, so the last toggle decides the output.

CheckTask's own extra post to the main handler still works from the main thread; it just adds one hop. The sibling change wraps repeatText in a try, so a count past the int range, on which Integer.valueOf still throws, skips the update and keeps the previous output. An empty count still returns early and keeps the previous output. A test should toggle rapidly and check that the final output matches the last checked state. It should also cover an empty count and a count beyond int range.